In the apps XML parser, the image handling declares a throwaway Bitmap local only to pass it to setImage. This happens both in the normal parse path and in the fallback path that keeps an app entry without its image. The extra temporaries make the code noisier. Tidy them up without changing what the parser produces.

Right now, in the main parse loop, an image tag makes the parser declare a local Bitmap set to null. It then assigns the local from downloadBitmap(xmlParser.nextText()) and passes it to currentApp.setImage. The second branch handles a failed image download. It declares a null Bitmap and passes that to setImage so the entry survives with a null image. Neither local serves any purpose. I'll pass the download result straight into setImage, and pass null directly in the fallback.

Behaviour stays the same. Only one network request per app is made, and nextText() still leaves the parser on the element's end tag for next() to skip. The comments explaining this and the keep-with-null-image choice stay. Since no Bitmap locals remain, the Bitmap import probably needs a check for other uses in the file. Other files get similar small cleanups. Existing parse tests should pass unchanged: an app with a failing image still has a null image and keeps its name and URL.